The pacing object's driving state is exposed as a method, `isDriving()`, even though it is a side-effect-free query of current state. It should read as a plain property like the pacing object's other state. That would make call sites such as this BLE drive data source more idiomatic Kotlin.

In `VehicleBleDriveDataSource`, the collection loop seeds an `AtomicBoolean` named `driving` from `pace.isDriving()` so a resumed collection keeps the driving timeout. After each sample it calls `driving.set(pace.isDriving())`, after the sample's speed and a monotonic timestamp have been handed to something just above. The pacing object is probably being reworked so `isDriving` becomes a read-only Kotlin property. That matches how Kotlin exposes cheap, pure state. Keeping a function would leave it inconsistent. Once the declaration changes, both call sites here have to drop the parentheses or they stop compiling. The same goes for any other callers elsewhere in the project, which I still need to search for.

Behaviour here stays the same. It is the same read at the same two points, so the monitor still sees the initial driving state and the per-sample update. I'm not adding caching or a backing field in this file.

A test should pin that a pace already in driving state yields the driving timeout on a fresh collection. It should also pin that `driving` follows pace after each received sample.